The bid submit listener for the single/double/triple pana screen is hard to read and maintain. Its null checks, string comparisons, number parsing, trimming and background launch all go through short helper names such as ov, lh0, mh0, qh0, hv, ug and fj, whose meaning is unclear. Nobody can tell at a glance what a check does or which thread the submission runs on. I want the listener written in terms of the standard Kotlin runtime and coroutine library, with the same user-facing behaviour: the same toasts, session checks, button state and submission inputs.

Today the listener has two branches. Kind 0 switches the activity to the Close session, or shows a toast when that session is not available. The default branch validates and submits. It checks that panas were fetched. It reads the points field through EditTextHelper.getText and parses it with lh0.l0. It compares the session with "Open" and "Close" through mh0.o0, trims the stored mobile with qh0.N0, and starts the submission with hv.w(ug.a(fj.a_4), null, new SubmitBidsContinuation4(...), 3). Parameter and return-value checks go through ov.f, ov.e, ov.m and ov.a. The logic itself is sound, but every step hides behind a name I have to look up, and the comments already have to explain what "text lh0.l0 rejects" means.

My plan is to map each helper to the stdlib call it plainly performs. The ov calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. lh0.l0 becomes StringsKt.toIntOrNull, and mh0.o0 becomes StringsKt.equals with ignoreCase true. qh0.N0 becomes StringsKt.trim on the CharSequence. For the launch I use BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass a lambda that calls a top-level submitBidsContinuation4 function in place of constructing the continuation class. A thin wrapper class of my own would just be another opaque layer, so I prefer the library names directly. The points read becomes pointsInput.getText().toString(). The sibling listener in ActivityClickListener wraps that read in a trim. I need to confirm whether EditTextHelper.getText trimmed. If it did, " 5" would now be rejected by toIntOrNull where it used to pass, and I would have to keep the trim here as well.

The static reference SPDPTPActivity.singlePanaGroups becomes SPDPTPActivity.SINGLE_PANAS. Both branches read it into an unused local, so the activity's field has to be renamed at the same time or this file stops compiling. The continuation also has to exist as a Kotlin top-level function taking activity, mobile, totalAmount, points and the continuation, in that order. Its argument order differs from the old constructor, which took mobile, totalAmount, activity and points. I need to double-check that the values do not get swapped in transit.

There is one Java detail to handle. The mobile local is reassigned after the trim, so the lambda cannot capture it. I copy it into a final submitMobile just before the launch. The null and empty check on mobile must still run on the trimmed value before any network work starts. Otherwise a mobile made only of spaces would slip through.

The timing rules must stay exactly as they are. Reaching the open or close time exactly counts as closed, because isAfter is paired with areEqual. A null parsed time never blocks. When Open has passed, the listener toasts and flips openSessionAvailable, but it sends no bid, and the user must submit again. When Close has passed, closeSessionAvailable is cleared. When the market is fully closed, the activity finishes. The session comparison stays case-insensitive. The points rule stays the same: non-empty and parseable as an int before Integer.parseInt runs, then strictly greater than zero.

Tests should cover several cases:
- Empty, "abc", "0", "-5" and out-of-range points each produce the invalid-points toast and no launch.
- A lowercase "open" session whose open time equals now is treated as closed.
- A mobile of spaces stops submission.
- A valid case disables the submit button, sets the submitting text, and hands the trimmed mobile, panas.size() × points and the points value to the submission.
- Kind 0 refuses the switch with the close-time message when closeSessionAvailable is false.